The popup menu helper hard-codes raw numbers where Android framework constants exist. The gravity default is 8388611, the system service key is the string "window", and the right-alignment check masks with 7 and compares to 5. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong when edited. The code should say what it means directly, and its behaviour must stay exactly as it is.

Right now MenuPopupHelper sets its default gravity to 8388611 and fetches the WindowManager with getSystemService("window"). When it offsets a right-aligned popup, it takes the absolute gravity for the anchor's layout direction, masks it with 7, and compares the result to 5. Each of those values equals a framework constant: Gravity.START, Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. The comments partly exist to translate the numbers. I'll use the named constants and cut the comments down to the intent, which is that the popup lines up with the anchor's leading edge by default, and a right-aligned popup shifts left by the anchor width. That keeps the explanation in the code instead of next to it.

Because the constants have the same values, the compiled behaviour stays the same. Any test should just confirm that the default gravity still resolves to start, and that the right-edge offset still applies only when the horizontal bits come out as RIGHT. The same cleanup applies in the widget helper, where the clip drawable is built with 3 and 1 for LEFT and HORIZONTAL. That file needs a Gravity import. Its emoji-enabling call is also renamed to processTextOnEnablingEvent, so the EmojiWatcher side has to change with it. Other files with similar literals probably need a look too.